The voice room screen has nowhere to show the room's top three contributors. The user-relation data for a room is expected to fill a small popular-contributors strip, so the screen needs a ready list for that data before it arrives.

Right now VoiceRoomActivity extends MyActivity, and its initView and initData are empty. Nothing on the screen can hold the room's top contributors. The callback that handles the user-relation response, VoiceRoomActivityGetUserRelationCallback, needs something on the activity to push those three entries into. So I am adding a public lateinit mRoomPopularSmallAdapter of type RoomPopularSmallAdapter and building it in initView, passing the activity as context.

I use lateinit and create it in initView, not in a property initializer, so construction stays inside the activity's view setup lifecycle. The risk is that the callback could fire before initView runs and throw on an uninitialized property. I need to check that MyActivity calls initView before initData starts any request. The adapter class, its layout and the callback's use of it are separate work. A check should confirm that once the callback has run, the adapter holds the top three contributors.